Playing recorded clips misbehaves when playback is restarted or stopped quickly. Tapping play on a second clip while one is still going, or pressing stop right after play, can leave audio running, cut off the new clip, or release the wrong player. Sometimes two clips end up feeding one output, and completion or stop callbacks arrive for playback that was already replaced. Starting a new clip should cleanly supersede the old one. Stopping should always take effect, even immediately after starting. Each playback should end and report only on its own behalf.

Today the playback method checks the file and then hands everything to a new thread. That worker builds the AudioTrack, stores it in the shared `audioTrack` field, sets `isPlaying`, calls `play()`, and loops reading the file while `isPlaying` holds, writing through the field. When it leaves the loop with `isPlaying` still true, it reports 100% and `onComplete`. Its `finally` always calls `stopPlaybackInternal()`, clears `isPlaying` and sets `audioTrack` to null.

All of that state is shared, and none of it belongs to one playback. If `stopPlayback()` runs before the worker has built its track, it finds nothing to stop. The worker then sets `isPlaying` to true and plays anyway. If a second playback starts, it reuses the same flag and field. The first worker sees `isPlaying` true again, keeps looping, and writes into whatever `audioTrack` now points to, which is the second track. When that first worker finishes, its `finally` stops the newer playback's track and nulls the field under it. The field isn't volatile either, so the worker may not even see another thread's change promptly.

My fix is to tie each worker to its own track. I build and start the track on the calling thread, before spawning the worker, so a second call or `stopPlayback()` always finds it in the field. The worker captures that instance in a local. It writes only through the local and keeps looping only while the field still refers to its own track. The end-of-file report and the `finally` cleanup are guarded the same way. A playback that was stopped or replaced then neither reports completion nor tears anything down, and the field becomes volatile so the identity check sees the latest value. I considered just making `isPlaying` volatile, but a boolean can't tell one playback from the next. Identity of the track can.

Some things need a look. The `finally` no longer nulls the field, so `stopPlaybackInternal()` probably has to clear `audioTrack` after releasing it. Otherwise a finished playback would leave a released track in the field. A superseded worker also no longer releases its old track. So the start path, in the code before the early `return`, probably has to stop and release any existing track before building the new one, or old tracks will leak. Building the track now happens outside the worker's try, so a builder failure reaches the caller instead of `onError`. I should decide whether that is acceptable. `isPlaying` is still set but no longer drives the loop. Callbacks still arrive on the worker thread.

Edge cases include a stop before the worker's first write, which should end the loop on its first check. There is also a restart mid-clip, where the old worker must exit without calling `onComplete` or `onStop` for the new clip. A file that ends exactly as stop is pressed falls to the identity check too, and whichever side wins, only one cleanup should run. Progress math stays at 32000 bytes per second, matching the 16000 Hz 16-bit mono settings.

For tests, the Robolectric suite already listens to `ShadowAudioTrack` data. I want one test that plays a clip and immediately stops it, then asserts that little or no audio arrives afterwards and that `onComplete` does not fire. Another should start a second clip while the first plays, then check that the second plays to completion and that only the second clip's bytes keep arriving. A third should confirm that a normal full playback still reports 100 and `onComplete`, followed by `onStop`.